Calls, SMS and calendar reminders should reach the connected watch whenever the user is signed in. Right now they can stop being relayed after the app restarts or right after sign-up. The relay should resume on its own once the watch connects, with no screen needing to be opened first.

When GlobalTask receives "cn.selnorex.bluetooth.ACTION_GATT_DISCOVERED", it only stops the scan. The call, SMS and calendar receivers are started somewhere else, probably from a UI flow. After a restart or a fresh sign-up, that flow may never run, so nothing forwards a ringing phone to the watch. The service is where the watch connection becomes usable, so I start the managers there via PermissionUtils.INSTANCE.startImportantManager(this). I only do it when pvSpCall.logInState is true, so a signed-out user gets no relaying.

GATT discovery can fire on every reconnect, so start has to stay idempotent. CallManager, SMSManager and CalendarManager each guard with a single `started` flag. Once set, that flag blocks any later registration, even if the earlier context has since gone away. I replace it with the context the receiver is actually registered on, and return early only when the same context comes back. Whether startImportantManager hands over the application context still needs a look. It should, so that repeated calls hit the early return. The test should send a RINGING phone-state broadcast and expect an incoming-call push to the watch. A following IDLE broadcast should then produce the missed-call push.